The billing intro screen still depends on Kotlin synthetic view imports, which are deprecated and are being dropped across the billing screens. Members also get sent back through an unclear `b()` call on the nav controller. The screen should look up its views in a supported way and plainly navigate up for members, while still filling in the rest of the view as it does today.

Today BillingIntroFragment gets btn_top, btn_btm, tv_why_title_sub_2, tv_title_1 and tv_lan_pass from the synthetic import of fragment_billing_intro. In onViewCreated it calls `b()` on the NavController when BillingStatusManager reports a member, then keeps wiring the buttons and texts. What `b()` does is unclear from its name. The task says members are meant to leave the screen, so I'll call navigateUp() and update the comment to match. The rest of onViewCreated still runs for members, as the comment says, so views are still looked up after navigateUp() is requested.

To replace the synthetic properties I'll add private getters with the same names that call requireView().findViewById. That way the body of onViewCreated doesn't need to change. The other billing screens, such as BillingFragment, use the same getter pattern, so the code stays consistent. Caching the views in lateinit fields would mean resetting them on view destruction. Getters are simpler, and requireView() throws if a getter is touched before onCreateView or after the view is destroyed. The buttons are typed as View because only click listeners are set on them, and the labels are typed as TextView, so I need the TextView import. A test should check that a member triggers navigateUp on the NavController, and that for a non-member the buttons get their listeners and the text views fill in without errors.